In the goods-list callback in GoodListManager, the broadcast Intent is held in a terse local named `it`, which reads poorly next to the surrounding code. Rename it to a descriptive name so the callback is easier to follow. The broadcast contents and behaviour must stay exactly as they are.

In the callback for GetGoodsListResponse, a local `it` holds the Intent built from `action`. On success (non-null object, code 200, non-null data and the remaining conditions) it gets "message_content" set to "0", and mAllListCount takes data.total. On failure it gets "1", and for GET_GOODS_LIST_ACTION mGoodList is also cleared. Both paths then set "message_code" to 1 and send the Intent through LocalBroadcasts.sendLocalBroadcast. The two-letter name tells a reader nothing. The same cleanup is happening in the travel detail and list controllers, where the local becomes `intent`, so I will use `intent` here as well rather than some other name.

This is a pure rename of a variable that is local to the callback. Nothing outside the method can refer to it, so no other code needs to change. I have to update every use: the constructor, both message_content puts, the message_code put and the send call. A stale `it` would simply fail to compile. The action, extra keys and values stay exactly as before. Any existing test on the broadcast extras for the success and failure paths should keep passing without edits.